The resource infos expandable list crashes when a group has no detail list, because asking how many children that group has dereferences a null list. Groups without details should simply show no children, so the list keeps working instead of throwing.

Right now getChildrenCount in ResourceInfosListAdapter calls getResourceDetailList().size() on the group directly. Whenever a group's detail list is null, that throws a NullPointerException. The expandable list probably asks for the child count during layout or expansion, so one group without details can break the whole view. The comment on getChild says getChildrenCount carries the same non-null requirement, which is exactly the weak point.

I'd rather not change getChild. The list only asks for children below the count, so a count of 0 means getChild is never reached for such a group. Making getChildrenCount return 0 when the list is null is enough, and the comment on getChild should say that instead. A test should cover a group with a null detail list reporting 0 children, and a group with a populated list still reporting its true size.